In VideoPreviewFragment, the audio-routing teardown is written out twice: once in the audio observer's "disabled" branch and once in onDestroyView. Each copy resets the volume control stream, the audio mode, the speakerphone state and the routed flag. The two copies can drift apart. We want one shared teardown so both paths always restore audio the same way, with no change in behaviour.

Today the "else" branch of the audio observer restores routing with four inline statements. onDestroyView repeats the same four, guarded by mAudioRouted. Those statements set the volume control stream back to STREAM_MUSIC, restore originalAudioMode and originalSpeakerphoneOn, and clear mAudioRouted. The sequences are identical. If someone later adds a step to one, such as resetting another audio property, the other silently falls out of sync. The cleanest fix is a small private restoreAudioRouting() that both sites call. I'll keep the mAudioRouted guard in onDestroyView outside the helper so the destroy path still only restores when routing actually happened. The observer's disabled branch keeps calling restore unconditionally, as it does now.

Behaviour should be identical. The order of the calls and the FirebaseLog "audioDisabled" message stay where they are. A test should pin down the disabled path and the onDestroyView path. In both, after audio was enabled, the mode and speakerphone return to the saved originals and mAudioRouted is false. onDestroyView without prior routing should leave the audio manager untouched.